The partner operator map filter screen hands its presenter the scope provider that BaseActivity supplies, and it uses showCloseAsHomeIndicator for its close button. Several other activities do the same and are being moved together. The goal is for this screen's presenter to be bound to a scope the activity owns itself, which begins when the activity is created and ends when it is destroyed, and for the close icon to be set through setCloseNavigationIcon. Setup order and presenter behaviour should otherwise stay as they are.

Right now onCreate injects, sets the layout, calls showCloseAsHomeIndicator, and then creates the presenter through factory.create with the inherited scopeProvider, the navigator and a new PartnerOperatorMapFilterUiImpl, and calls onCreate on it. The activity has no onDestroy of its own, so when the presenter's subscriptions end depends entirely on how BaseActivity models its lifecycle. I am moving this activity, along with its siblings, off that shared provider so that each presenter's lifetime follows a create/destroy pair the activity controls directly.

I plan to keep a BehaviorSubject of BasicScopeEvent and wrap it in an anonymous AutoDispose LifecycleScopeProvider. Its lifecycle() returns the hidden subject, correspondingEvents() uses BasicScopeEvent.CORRESPONDING_EVENTS, and peekLifecycle() reads the subject's current value. A BehaviorSubject is the right choice because peek has to return the latest event synchronously. ATTACH must be emitted right after super.onCreate and before the presenter exists, because any subscription made inside presenter.onCreate would otherwise find no lifecycle started and fail. In the new onDestroy, DETACH goes out before super.onDestroy. Since I define this same provider in every activity, a shared helper would be tidier. I am still duplicating it for now to keep each screen independent, though I might extract it later.

The injection-before-factory comment and the layout-before-UI ordering both stay as they are. The close icon call switches to setCloseNavigationIcon, and BaseActivity still needs a check to confirm that method exists. A test should confirm that a subscription bound in presenter.onCreate is alive after creation, is disposed when the activity is destroyed, and that peekLifecycle reports ATTACH and then DETACH.